Moving a video album back to the system album freezes the app. With large videos the screen stops responding until every file is copied. The video list also stays subscribed to app-wide events after its screen closes, so a closed screen can still receive refresh events. Renaming a video album accepts a name containing "/", which builds a folder path outside the album's own folder. An empty name is only refused by accident. The move should leave the app responsive and refresh the list when it finishes. A closed list should stop listening. Bad names should get a clear message.

Today the confirm handler in VideoFragment's move dialog does all the work on the main thread. It reads `videoBean.getVideo()` and calls `FileUtils.saveFileToAlbum` for each path. Then it deletes the database row and the folder under MyFiles/PrivacyAlbum_Video named after the title, sends message 10 to `handler`, dismisses the dialog and shows "移动完成". Copying large videos takes a while, and during that time the UI is blocked.

My fix is to run the copy, the row delete and the folder delete on a plain background thread, the same way PhotoFragment's move is being changed. I keep the `Handler` message as the signal back to the UI. The fragment already sends `what = 10` to refresh the list, and `Handler.sendMessage` can be called from any thread, so I don't need a new refresh path. The "no file paths, just delete the row" branch moves into the thread unchanged. The dialog is still dismissed right away, and the "移动完成" toast moves to the end of the thread so it appears only once the work is done. `ToastUtils.showToast` is now called from a worker thread, so I need to check whether it posts to the main looper. PhotoFragment depends on the same thing.

I capture `getContext()` into a local before starting the thread. If the user leaves the screen during a long copy, the fragment may be detached and `getContext()` would return null partway through the loop. The captured context stays usable for `saveFileToAlbum` and the toast.

The EventBus issue is separate. The fragment registers with EventBus, probably when its view is created, but nothing ever unregisters it. After the screen is destroyed the fragment stays in EventBus's subscriber map, which leaks it and lets it react to refresh events with no view. I unregister in a new `onDestroyView`, because that pairs with view-time registration. Unregistering in `onDestroy` instead would leave a window where a view-less fragment still gets events.

For rename, the new path is the album directory plus the raw `ednames`. An empty name resolves to the album directory itself. That happens to exist, so the existence check rejects it, but only by chance. A name containing "/" creates nested or escaping paths, which no longer match the title-based folder lookup used by move and delete. I reject both cases up front with "名称不能为空，也不能含有/" before building the new path. MainActivity's add dialog and PhotoFragment's rename get the same check, so every album name goes through the same rule.

Tests need to change because the move is now asynchronous. Instead of idling the looper and checking right away, the video and image album tests should wait until the grid becomes GONE. Then they assert that the file landed in DCIM, the folder is gone and the table is empty. A new test builds MainActivity, finds the video fragment through the photo fragment's child manager, and asserts that it is registered with EventBus. It then drives the activity to destroy and asserts that the fragment is no longer registered. A rename test with an empty name and with a "/" name should assert the toast and that no folder was created or renamed.